The stamp screen's map-type options store and publish bare integers (1, 4, 2) as the Google Maps map type, both in shared preferences under "sp_key_stamp_info_google_map_type" and in the view model's mapType value. A reader can't tell which number means normal, hybrid or satellite, and a typo would quietly show the wrong map. The map-type choices should be written so their meaning is obvious, and the stored values and map behaviour should stay exactly as they are.

In StampClickListener2's onClick handling, the map-type actions write a literal int to SharedPrefsUtil under "sp_key_stamp_info_google_map_type" and post the same literal to activity.viewModel.mapType. The one labelled 8 (probably, given the sequence before 9) writes 1, action 9 writes 4, and action 10 writes 2. Those numbers are the values of the Google Maps SDK map-type constants, so I'll use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID and MAP_TYPE_SATELLITE in their place. This needs an import of com.google.android.gms.maps.GoogleMap. I'd rather reference the SDK's own constants than define private ones in this class, because whatever consumes mapType probably passes it straight to GoogleMap.setMapType, and the SDK constants are the real contract.

The constants equal the old literals (NORMAL is 1, SATELLITE 2, HYBRID 4), so preferences already saved on devices keep reading the same way and nothing needs migrating. Behaviour should not change at all. Other places that read this preference or compare mapType against bare numbers probably still use literals and deserve a look, but changing them isn't required. A test only needs to check that each of these actions stores and posts the same value as before: 1 for normal, 4 for hybrid, 2 for satellite.